In the adapter's data-setting code, the temporary list that rebuilds the checked selection against newly supplied data has the vague name `temp`. Readers have to trace the loop to learn what it holds. It needs a descriptive name. Behaviour must not change.

When new data arrives and `checkedFiles` is not empty, the method builds a fresh list. For each previously checked file it calls `findPositionById` with that file's id. If the index falls within `this.data`, it adds the entry from the new data. Files no longer present are dropped. The new list then replaces `checkedFiles`. When data is null, the existing checked set is cleared instead. All of this is correct. The only trouble is that `temp` says nothing about its role, which is holding checked files resolved to their current instances in the new data.

I'll rename it to `resolvedFiles`. It is local to this block, so nothing else needs updating. I'm not restructuring the loop or pulling it into a helper, since that would go beyond a readability fix. No new test is needed, but existing tests covering selection retention across data changes, including dropped entries and the null-data clear, should still pass unchanged.